The coordinate-system menu still clears the work plane by passing a GEOM view type. That no longer fits the GUI event manager used by the MPH desktop, which has moved into the guimph events package. Clearing a work plane should just ask for it to be cleared, with no view type, so the menu compiles and works again.

When there is no work plane, the coordsys menu contributor calls fireClearWorkPlane(GuiInfo.GuiViewType.GEOM) on the GuiEventManager it gets from MphDesktopWindow. The event manager is being moved to com.zentaria.guimph.events. Sibling callers are also dropping view-type arguments: fireGuiViewChanged loses the DRAW argument and fireCurrentMeshChanged loses its leading null. So the clear-work-plane method probably takes no view type now, and the old call would not compile. I'll call fireClearWorkPlane() with no arguments. The branch that has a work plane still calls fireAddWorkPlane, and the repaint through RenderingDataEventManager stays the same.

Keeping an overload that accepts and ignores the view type would hide the API change, so I'd rather update each caller. Other uses of the old signature still need a look. A test should check that picking an empty work-plane entry fires one clear event and then repaints the main axis.